The panelExpandedStyle extension on PanelExtensions is registered against HostMessage as its containing type. The other generated extensions in the project are moving to a different container. This one has to move with them so that reads and writes of the panel detail resolve against the right message type.

Right now the static initializer of PanelExtensions calls newSingularGeneratedExtension with HostMessage.DEFAULT_INSTANCE as the containing type. It passes PanelDetail's default instance as both the default value and the message default, no enum map, field number 130741768, FieldType.MESSAGE, and PanelDetail.class. The containing type decides which extendable message this extension attaches to. The sibling holders are being moved to ExtensionContainer, including ChipMessageExtensions, GridMessageExtensions, ExtendedTaskStateExtensions, ActionCommand and others. Leaving this one on HostMessage would split extensions across two containers, and lookups through ExtensionContainer would not find it.

The fix is to swap only the first argument to ExtensionContainer.DEFAULT_INSTANCE and leave everything else untouched. That includes the field number, because it is the wire tag and changing it would break stored data. I still need to check that ExtensionContainer is accessible here, and that no other extension on that container already uses 130741768. A test should set and read panelExpandedStyle on an ExtensionContainer message and round-trip it through serialization. It should also confirm that an absent value returns PanelDetail's empty default.